Code that checks dates before sending requests calls a helper class with an unclear name, through single-letter methods such as U. That makes the story-request guard in the news content view hard to read. Give the helper and its methods descriptive names, with no change in behaviour.

In this fragment a story request is built only when `!e_2.m(key) && !f_2.U(date)` holds. After that, a `BaseRecord` gets its symbol from `NewsRequest.storyKey(key, date)`. Going by how callers treat it, `U` rejects a null or unset date; `Timeline.slotFor` calls that case "an unset date". Nobody can tell that from the name.

The same class and its other methods are used across the app. That includes `Logger.formatLine`, `NewsFragment`, `PendingTransFragment`, `MessageDispatcher` and `Timeline`, and some code reaches it through a different package path. So I am moving it to one place, `CompatUtils` in `android.support.v4.media`. `U` becomes `isNullOrEpoch`, `c` becomes `epochDate`, `f` becomes `startOfDayMinusHours` and `e` becomes `clearDate`. Every caller, including ones in files not listed here, has to be updated in the same step.

I am not keeping `f_2` as a delegating alias, because that would leave two names for one check. `e_2` also has an unclear name, but I am leaving it for now to keep this change small.

Only names change, so a test should pin down the current behaviour. A story request goes out only when the key is non-empty and the date is neither null nor the epoch. Either failure must skip the request.